In the promo ticket list, the expired-transaction rows register a layout callback on the product image every time a row is bound, and never clear it. As rows scroll and recycle, callbacks pile up and keep firing on every layout pass, so Glide reloads images repeatedly, sometimes with a stale item's picture. Each bound row should load its own image once.

Right now ExpiredViewHolder.bind grabs the viewTreeObserver of ivExpiredCariPormo and adds an anonymous OnGlobalLayoutListener that runs the Glide load for item.productImage. Nothing ever removes it. An OnGlobalLayoutListener fires on every global layout, not only the first, so each listener keeps firing on later layouts. Because RecyclerView reuses holders, every rebind adds one more listener to the same view. The old ones still capture their own item, so they can load the wrong image after the new one. The number of Glide requests also grows the longer the list is scrolled.

I'm fixing this in two places. First, the listener removes itself at the top of onGlobalLayout, so it does a single load once the width is known. Second, the holder keeps the listener it registered in a field, and bind removes that previous listener before adding a new one. That covers a rebind that happens before the first layout ever fires. I'm removing through ivExpiredCariPormo.viewTreeObserver rather than the captured vto, because the observer reference can go stale once the view is attached or detached. The existing null check on vto stays. A switch to view.post or doOnLayout might be neater, but it would change when the load runs, so I'm keeping the change small. A test should bind the same holder to two items before and after a layout pass, then check that only the second item's image loads and that it loads once.